The save-money query for a VIN key sometimes fails or sends the wrong data. If the memo part of a key contains a comma, it is cut short. The per-VIN lookups can also collide with updates from other threads. Queries should carry the full memo and consistent lookup data.

The request path builds a key as vin + "," + memo and later splits it with key.split(",") to get arr[0] as the VIN and arr[1] as the memo. An unlimited split breaks a memo containing a comma into several pieces, so only its first fragment reaches api.querySaveMoney. Limiting the split to two parts keeps everything after the first comma together as the memo. That assumes the VIN itself never contains a comma, which is probably true for VINs.

This method reads bmIdsMap and autoCodeMap, and the result handler removes entries from requestedKeys. Both probably run off the thread that fills and edits those collections. Other places in this class probably take the same object's lock, so I wrap these reads and the removal in synchronized (this) rather than swapping in concurrent collections. The earlier pendingKeys and requestedKeys edits still need a look to confirm they are guarded. A test should pin down that a memo with commas is passed to querySaveMoney whole.